OffsetExtractorInput reports a wrong length when the wrapped input's length is unknown. It subtracts its offset from the unknown-length marker and returns a meaningless number. Callers need the unknown-length value passed through unchanged, so they still recognise that the length is not known.

Right now getLength in OffsetExtractorInput returns super.getLength() minus offset, with no check on the value. When the wrapped input cannot report a length it returns C.LENGTH_UNSET. Subtracting the offset turns that into a different number that is no longer the sentinel. Any caller that compares against C.LENGTH_UNSET then treats it as a real length, probably a negative one. The existing comment even admits the shift happens.

I'll read the wrapped length once, then return C.LENGTH_UNSET when it equals the sentinel and length minus offset otherwise. This needs an import of C. Position and peek positions probably always have real values, so I'll leave those overrides alone unless a look shows they can carry a sentinel too. A test should pin two cases. With a known wrapped length, the result is that length minus the offset. With a wrapped input reporting C.LENGTH_UNSET, the result is exactly C.LENGTH_UNSET whatever the offset.